ContactModule carries a public method, addToFriendList, that marks user names as friends by setting a bit in their contact-type rows and creating any missing rows. Nothing should need it any more. Remove it to shrink the module's public surface and stop offering a friend-marking path that nobody maintains.

Today addToFriendList walks the given user names and loads each ContactType with loadContactType. If a name has no row it builds a new ContactType with that user name. It then sets bit 1 through ValueUtils.setFlag, which its comment calls the bit buildFriendSql selects on, and writes the whole batch with insertOrReplaceInTx on the contact-type DAO. Dropping it leaves the friend query and the method just above it, which collects friend user names, untouched. The imports it uses, such as ArrayList, ValueUtils and ContactType, probably still serve other code in the module, so I keep them unless the compiler flags them as unused.

I delete the method outright rather than deprecating it, because it is final and public, and keeping a dead write path invites misuse. No other code file changes alongside this, so I still need to search the project for callers, including reflection or listener code, before I trust that it is unused. The build itself does not prove callers are gone. Tests that covered the friend bit through this method, if any, need removing too.